When a key signature pushes a typed note past either end of the keyboard table, the note sounds wrong. The flattened bottom C and the sharpened top C should play the neighbouring note one octave down or up, not some unrelated pitch.

In the sharp/flat adjustment, keyno moves by ud to the next row when it matches keysharp[i] or keyflat[i]. If that takes it below 0 or to t.length or beyond, the code shifts the octave s by one, but only while s stays within -3..3. It also corrects keyno by just 1. That puts keyno straight back on the end row it left, which is the unaltered C. The octave still changes, so the note lands a full octave away from the natural C instead of one semitone away. The table rows step a semitone at a time, and one octave is 12 rows. So when s moves by one octave, keyno has to move back by 12 to stay on the same pitch.

The fix is to add or subtract 12 in place of 1, and to update the comment to say so. When s is already at -3 or 3, nothing is adjusted, and keyno stays out of range, so I should check how that case is used. A test should use the flat signature with octave C4: the bottom-row key should give 47 and 123 Hz. With the sharp signature, the top-row key should give 85. It should also reset the octave list first, since keyAdjust may have changed it.